The combo box UI misbehaves when its arrow button is recreated. The shared controller keeps a reference to the old button, so it no longer tracks the one on screen. Preferred-size calculation also fails when no down button exists. Both should work without errors.

When the arrow button is set up, ArrowButtonControler is created only the first time, with the current downButton. On later installs the existing controller is reused and added as a change listener to the new button's model, but its button field still points at the old button. Whatever it does with that reference then acts on a stale component. Creating a fresh controller is possible, but the old instance may still be registered on other listeners. The smaller fix is to keep the reuse and update arrowButtonControler.button to the new downButton in the else branch.

In the preferred-size calculation, the code copies downButton.getPreferredSize() without checking for null. That throws if the button is absent. I will start from an empty Dimension in that case so the editor size and insets are still added. A test should reinstall the UI and check that the controller's button is the new one. It should also check that preferred size is computed with a null downButton.